The photo-taking fragment calls its camera, image-loading, reactive and permission libraries through short, unclear names such as `g()`, `f()`, `i()`, `b_2.v(...)` and `xd.l_2.F(...)` instead of the names those libraries publish. Nobody can tell what each call does without tracing it, and the code probably will not build against the published artifacts. The permission-denied analytics call also uses an event name that may not match what the analytics events expose. I want every such call written with the libraries' public API names, and the camera, photo-saving, mask and permission behaviour left as it is today.

The fragment holds a Fotoapparat instance and drives it with single-letter methods. `g()` runs in both `onStop` and `onDestroy`, `f()` runs right after the instance is built in the camera setup, `i()` returns something that saves to a file, `h(...)` takes a lens position and the configuration, and `j(...)` takes an updated configuration. Glide is reached as `com.bumptech.glide.b_2` with a chain of `v`, `c`, `I0`, `j`, `m` and `E0`. The save result goes into an Rx chain of `xd.l_2.F`, `a0`, `P` and `W`. The permission checks go through `androidx.core.content.a_2.a`. None of this reads as the real API.

I work out each mapping from where the call sits and what it receives. A call that runs on stop and on destroy is `stop()`, and the one made right after construction is `start()`. `i()` feeds a photo result into a file save, so it is `takePicture()`, followed by `saveToFile(file).whenAvailable { }`. A lens position plus configuration means `switchTo`, and the copied flash configuration goes to `updateConfiguration`. The Rx chain wraps one value, moves work off the main thread, comes back to it and subscribes. That is `Observable.just(it).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { }`. The permission helper is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The Glide chain becomes `Glide.with(requireActivity()).asDrawable().load(mask).diskCacheStrategy(...NONE).dontAnimate().into(...)`. The analytics call becomes `cameraAccessDeniedEvent()`. I still need to check that `AnalyticEvents` really exposes that name.

For the disk cache constant I could rewrite the import to plain `DiskCacheStrategy`. Instead I keep the existing `h_2` identifier as an import alias of `DiskCacheStrategy`. The one call site then only changes its member to `NONE`. It is a smaller edit, though the alias name stays unclear, and I may rename it later. I write the Rx and Glide classes fully qualified inline rather than adding imports, so the replacement sits exactly where the old call was.

Some behaviour must not move while I rename. `saveDisposable` is still disposed before it is replaced and again in `onDestroy`, so a late save cannot reach the activity after the fragment is gone. `stop()` has to be the call in both lifecycle methods; if I swapped start and stop, the camera would restart when the fragment leaves. The file name still comes from `Random().nextInt() % 10000`, including the negative-remainder case the comments describe. `switchTo` still reuses `cameraConfiguration`, so the flash state survives a lens switch. The mask still loads from a drawable identifier with no disk cache and no animation.

The same opaque Glide chain appears in `PhotoDoneFragment`, where it loads the path from `photo_path`. It gets the same `with`/`asDrawable`/`load`/`into` treatment. New `ImageView` extension helpers for loading a file or an original-size URL are arriving alongside. I am leaving the photo-taking fragment on explicit chains, because it needs the cache and animation options. Other files that used the same short names probably need the same pass.

The first check is that the fragment compiles against the published Fotoapparat, Glide, RxJava/RxAndroid and AndroidX libraries. Beyond that, a test should pin down four things. The camera stops in `onStop`. A taken photo's absolute path reaches `showError` on the main thread, and nothing is delivered after destroy. A denied permission sends the analytics event and shows the toast. Toggling flash and switching lens keep the configuration.